In the canvas details view, taps on related-list elements and on a lone custom button still go through fragment callback hooks (`doOnClickRelatedListElement`, `actionsCallback.runCustomButton`). Those hooks are being retired along with the other indirect view-operation callbacks. The taps need to keep doing exactly what they do now, without depending on those hooks.

Today `onClicked(action)` forwards the action string to `fragment.doOnClickRelatedListElement` inside a try block. Any exception there is logged through `writeToDebug` with `Tag.EXCEPTION` and not thrown. When a single custom button applies, the code calls `runCustomButton(first, false, false)` on `fragment.actionsCallback`. With several buttons, it calls `onCustomButtonsDisplaySelected` instead. Around the project, these fragment-level hooks are being replaced by direct calls. Most of the sibling setters now invoke small action objects. The list and related-list bottom sheets now run the chosen button directly instead of going through a listener or storing the selection. This click handler has to stop relying on the old hooks as well.

For related-list clicks I'll hand the fragment and action to `ActionKeyHandler` and invoke it. That keeps the same inputs and leaves the try/log wrapper in place. For the single button, I'll cast `actionsCallback` to `ZohoCRMDetailsViewFragment`, which probably still has `runCustomButton` with the same three arguments. I need to confirm that `actionsCallback` is always that fragment here, or the cast fails at runtime. I also need to check whether that branch sits inside a try at all.

Tests should pin down three things: the same action handling happens for a related-list click, one button runs with `false, false`, and several buttons still trigger the display selection.